The HTTP client setup no longer compiles against the current Ktor version, because its content-negotiation configuration still refers to the old nested config type. The client should build again, install JSON content negotiation, and keep its existing JSON settings unchanged.

Today HttpClientFactory declares a private extension, configureContentNegotiation, on ContentNegotiation.Config. It calls json(Json { configureJson() }) so the plugin uses our JsonBuilder settings. The newer Ktor client exposes the plugin's configuration as a top-level ContentNegotiationConfig in the contentnegotiation package instead of a nested Config class. That is probably why the receiver type no longer resolves. The plugin itself is still named ContentNegotiation, so only the receiver type and its import need to change. The body and the JSON settings can stay as they are. I could wrap the json call in a lambda passed straight to install and avoid naming the type. But keeping the named extension preserves the current structure and stays readable.

The same nested type is used in the other client setup file, in a configureContentNegotiation helper that takes the config as a parameter. It needs the same new type and import. That file's createClient also loses its actual modifier, which probably needs a look against any expect declaration. A test should build a client and decode a JSON response, to confirm the plugin is installed and the JSON settings still apply.